ApiClient's accessor names no longer match the services they hand out. For example, the card-order screens fetch their order API through getDeviceService(), and password recovery gets its AccountApi from getPetService(). Accessors should be named for the API they return, so call sites read correctly and nobody grabs the wrong service.

Right now this activity builds three CardListPresenter instances. Each is backed by OrderRepositoryImpl.getInstance(...), which is fed from ApiClient.getInstance(this).getDeviceService(). Nothing about orders or cards is a "device" service, and the same mismatch shows up across the app. Device repositories come from getLocationData(), pet repositories from getCommentService(), news from getMessageService(), and AccountApi from getPetService(). The cause is probably that the accessor names drifted away from the interfaces they return. I want to rename each ApiClient accessor after the API it actually provides, so that this call becomes getPaymentApi(), the same one BuyCardActivity and CardLinkDetailActivity will use.

I'm choosing a straight rename over adding aliases or explanatory comments, because keeping the old names would let the confusion persist. Every call site across the activities has to move together, and the compiler will flag any I miss. Behaviour should stay identical. Each line still calls the same getInstance on ApiClient and on OrderRepositoryImpl, and the three presenters are still created and not stored, as the comment says. Passing the same repository three times could be factored into a local variable, but I'll leave that alone to keep this purely a rename. A test should pin down that each renamed accessor returns an instance of the interface its name claims.